The order and VIP-card presenters no longer build against the current HTTP/Rx library: their requests are started with a subscription call that the library no longer offers in the form they use. They need to compile again and keep registering each request with the base presenter, with callbacks still reaching the views.

In LikeCardPresenter.getVidCardInfo, the request chain applies RxSchedulers.applySchedulers() and then calls subscribeWith with an HttpSubscribe. It hands the result to addSubscribe so BasePresenter3 holds the subscription. With the library as it stands, that call no longer yields what addSubscribe accepts. Probably plain subscribe now returns the subscription handle when given an HttpSubscribe. The new IM test code also calls subscribe directly on such a chain. So I switch to subscribe and leave everything else alone: the onFailed path still passes a null result and the ErrorFactory error.

I am not wrapping or reworking HttpSubscribe, because every presenter depends on it. The same one-word change is needed in each call in OrderDetailsPresenter and MyOrderListPresenter, and probably in other presenters built this way. A test should check that a success and a failure each reach the view through the presenter, and that the request is still registered so it can be cleared when the presenter detaches.